The speaker manager's auth-token lookup has no coverage for a cold start: the speaker SDK is not yet initialised and no activity is in the foreground. That path must still initialise the SDK and still return the usual error to the caller instead of hanging or crashing. We want a regression test that pins this down.

The existing test in this class calls `getAuthToken` on a `TRCTSpeakerManager` and waits until two answers have been recorded. It then checks that the second answer is "API_NOT_FOUND". That run assumes whatever state earlier setup left behind. Nothing resets `ThingSpeakerManagerApi.IS_INITED`, and nothing checks the case where the call itself has to bring the SDK up with no activity to attach to. That is the scenario a plugin hits when JS asks for a token before any screen is shown.

I'll add a separate test rather than stretch the old one, so each stays readable. It gets a fresh `LoginProxy` singleton through `SingletonHolder.INSTANCE`. It forces `IS_INITED` to false and builds the manager from a bare `ReactApplicationContext`. It then waits only for the first answer. It should assert two things: `IS_INITED` ends up true, meaning initialisation happened on demand, and the first reported answer is "API_NOT_FOUND". Whether any production code must change depends on how the init path treats a missing activity, which still needs a look. The test's setup of the static flags probably also means other tests should not rely on their previous values.